The feedback dialog in this class calls members whose names are unclear, such as single-symbol calls on the bottom sheet behavior and on the feeling shimmer. It also reaches the consent and retry buttons and the open-field input through property syntax (buttonText, isLoading, text) that probably does not match how those components expose their API. The class is hard to read and likely does not build against the components it uses. The dialog should open expanded and not draggable, the shimmer should start and stop around the feeling reveal, and the buttons should show their text and loading state as intended.

In onCreateDialog the code opens a BottomSheetDialog and, on its behavior, calls two members with unclear names: one gets BottomSheetBehavior.STATE_EXPANDED and the other gets false. From those arguments, they are clearly meant to set the state and turn off dragging, so I'll call setState and setDraggable. The shimmer in the feeling flow works the same way. It is made visible and one unclear call starts it. Then, inside the 1000 ms delayed runnable, another unclear call runs right before gone(). Those are startShimmer and stopShimmer. The handler logic around them stays untouched: it clears pending callbacks so that, with rapid taps, only the last feeling's group is revealed.

The button code uses Kotlin property syntax: buttonText is assigned from one of two string resources depending on hasOpenField, and isLoading is set to true or false. The open-field callback reads openFieldInput?.text. My guess is that these custom views expose plain setter and getter methods rather than Kotlin-visible properties. That would explain why the property form doesn't resolve. So I'll call setButtonText, setLoading and getText directly. I keep the behavior the same: the hasOpenField branch still picks the text, loading still goes on before sendFeedbackCallback or sendOpenFieldCallback, setupRetryButton still resets loading to false first, and a null input still falls back to an empty string. One thing to check is that getText returns a String or a CharSequence that FeedbackSendOpenField accepts. If it returns an Editable, it needs converting.

Only this file changes, so I need to check that the button and input components really declare these methods with matching signatures. A test should open the dialog and check that it is expanded and not draggable. It should also check that the shimmer is gone and the feeling views are reset after the delay, that the consent text follows hasOpenField, and that pressing consent or retry turns loading on and fires the right callback.